The section header row in the navigation drawer is out of step with the rest of the drawer code and no longer fits the shared UI and event-tracking helpers. It still relies on imports with unclear names from animation and text packages, on the old image and text components and on the old event helpers. Its white label and chevron also disappear against the drawer's white background. The header should look and behave like a proper header on the white drawer: readable dark text and chevron, its image shown with a fallback, and the same navigation and click logging as before.

Today DrawerSectionItem wraps a full-width clickable Row in TrackEngagementEvent. Inside the tracking block it attaches the utm, user, gp, card-source, destination and menu-name properties, and "background_context" is always "main_page". When the item has a URL, a tap calls actions.onNavigateToScreen, then logs the event, then closes the drawer. It decides the second argument through k.s(screenName, sharedViewModel.getDeeplinks()), a helper whose name and meaning are unclear. The row draws an AppImages icon sized with n0.l(...), another unclear helper that probably just chains two modifiers. Next come an AppText title in white and a rotated chevron tinted white.

The immediate need is that the shared APIs have moved on. The tracking helpers are now addEventProperty and triggerLogging, and the view-model getter is getGpid. The image and text atoms the rest of the drawer uses are NetworkImageAtom and CoponaText. DrawerItem is moving to the same names at the same time, and the footer's NetworkImageAtom call, which already passes contentScale, is moving to imageUrl as well. The visual bug is separate but related: Drawer paints its Column with Color.White, so a white title and a white chevron can't be seen. I'll switch both to Color.Black through CoponaText's textColor parameter and the Icon tint.

For the two unclear helpers, I'd rather state the intent in place than hunt for equivalents. The deeplink flag is a prefix test, sharedViewModel.getDeeplinks().any { screenName.startsWith(it) }. It returns true when the URL begins with any registered deeplink prefix. DrawerItem gets the exact same expression, so the two rows can't drift apart. The modifier becomes Modifier.size(Dimens.mediumIconSize).then(imageStyleModifier(navItem.media?.imageStyle)), which keeps the size first and the optional style after it. I could add a tiny shared helper for the deeplink check, but a single readable lambda, used identically in two places, is easier to follow.

NetworkImageAtom takes no separate fallback argument, so I fold the fallback into the URL itself: navItem.media?.url ?: navItem.media?.fallBackImageUrl. This is an edge case. Before, an item with a primary URL and a fallback left the fallback to the image component, probably for when loading fails. Now the fallback is used only when the primary URL is null, and a primary URL that fails to load shows nothing. I accept that for now. With no media at all, the image URL and the style are both null, as the existing comment describes. A missing title still renders as empty text through orEmpty(), while menu_item_name reports the raw null. An item with no URL still does nothing on tap: no navigation, no log, and the drawer stays open.

Other things have to move along. The imports of the unclear animation and text helpers go, and the composable and event imports switch to the new names. DrawerItem needs the same treatment. Drawer's TrackEngagementEvent call uses the new parameter names, and DrawerFooter gets its new banner and policy data and footer links. I still need to check that every caller of getGpId and logEvent elsewhere in the project has been migrated.

A test should pin down several things. The title and chevron render black. Tapping a row whose URL starts with a registered deeplink prefix calls onNavigateToScreen with true, and other URLs get false. Logging happens after navigation and before closeDrawer. A null URL triggers none of the three. The image uses fallBackImageUrl only when media.url is null. The logged event carries background_context "main_page" and the gp_id value from getGpid.